Every live-table test repeats the same setup by hand. It logs in, asks the game link service for the live hall's link and session id (game kind 75), touches the game use case, connects the Pomelo client, then builds the table activity from an intent with TableID, TableType and SiteType extras. Each copy carries its own imports. Entering the hall and opening a table should each be one step that all these tests share, so new table tests stay short and cannot drift apart.

The test helper object already has loginToMainTab, waitUntil and nextFrame. The baccarat statistics, live table, Fan-Tan and Bull-Bull tests each go further on their own. They fetch getGameBusinessSid with a GameConfig whose gameKind is "75", reference GameUseCase.instance before connecting, and call PomeloManager.instance.connect with an EntryData built from hall.url and hall.sid. They then build XBBActivity through Robolectric with "TableID", "TableType" and "SiteType" = -1, followed by setup() and visible(). Only the account, table id and table type differ.

I'll put two functions on AppRun. enterLiveHall(account, password) logs in and connects the client the way the hall does. openTable(tableId, tableType) returns the visible XBBActivity. I keep the bare GameUseCase.instance touch before connect, in the same order the tests use now. Its purpose is unclear, but it probably makes sure the use case exists before messages arrive. The waits for a particular table id stay in each test, because each test waits on a different table. SiteType stays fixed at -1, since every caller uses it.

The four tests must switch to the helpers, and their now-unused imports (Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment, EntryData) have to go. The existing tests passing unchanged in behaviour is the check. Other table tests probably follow the same pattern and are worth a look.